The `RequestListener` hooks still take the transfer request and result as the classes `p` and `q` from `com.tencent.wns.ipc.d`. The rest of the WNS client is moving to `IpcBundle.TransferArgs` and `IpcBundle.TransferResult`. This includes the manager that dispatches these callbacks and the error-code exceptions.

As a result, the listener would no longer line up with what the manager hands it. Anyone subclassing it has to work against unclear single-letter types. Every hook on the listener should take the same named transfer types the client uses elsewhere, so that custom listeners compile and receive the real request and response objects.

`RequestListener` is an abstract class of empty hooks that subclasses override. Several of them take a `p` for the transfer request and a `q` for the result: `onPreparedTransferArgs`, `onRecvWnsServerResponseSuccess`, `onBeginRecvWnsResponse`, both overloads of `onFinishRecvWnsResponse`, and `onWnsRecvError`. It is unclear what `p` and `q` are beyond their package.

`WnsManager`'s `ResponseTask` is moving to hold a `TransferArgs` and a `TransferResult`. It passes them to `dispatchRecvSuccess` after setting the biz code and before decode. `ErrorCodeException`, `ErrorDetailException` and `NetworkReturnException` are also moving to take a `TransferResult`. So the listener's parameter types would be the odd ones out, and the dispatch calls would not match.

I could keep `p` and `q` and convert at the call sites, but that keeps two names for one thing. It adds adapters for no benefit, since the manager and the exceptions are moving too. Changing the import to `IpcBundle.TransferArgs` and `IpcBundle.TransferResult` and retyping each hook is the direct fix.

The hooks keep their names, their empty bodies and their `throws` clauses (`ErrorCodeException` and `SupportException`). Only the parameter types change. Both `onFinishRecvWnsResponse` overloads, with and without `data`, need the new types, or they will diverge.

The main risk is in subclasses elsewhere in the project. A subclass that still declares the old parameter types and lacks `@Override` would quietly become an overload and never be called. I still need to check every listener subclass, the application-level one probably included, and make sure its signatures are updated and annotated.

The `dispatch*` helpers in `WnsManager` also need a look, so that each passes the right typed objects to the right hook.

A test should pin down a few things:
- A subclass overriding each hook actually receives the `TransferArgs` and `TransferResult` instances from a response.
- `onRecvWnsServerResponseSuccess` sees the biz code already set on the call.
- `onWnsRecvError` gets the `TransferResult` alongside the thrown error.